Almost every job test class declares its own `server`, `host` and `steps` fields, starts a `BackendServer` in a `@Before` and stops it in an `@After`. Each also carries its own helper that builds an intent, starts an activity and waits for it. The copies drift apart: some null-check the server before stopping it and some don't. The wiring should live in one place so each test class keeps only what is specific to it.

In LegacyScreens17Test and its siblings, `setUp` starts `BackendServer`, builds an `AppHost` and a `JobSteps`, and `tearDown` stops the server. Only some copies check for null first. `open` builds an intent by class name with `FLAG_ACTIVITY_NEW_TASK`, adds the extras, starts the activity through `AppHost.app()`, and then waits until `host.onTop(cls)` holds, with a 10000 ms wait here. HomeFeedJobsTest has its own `onTop` too.

I'll move the fields and the start/stop into a shared `JobTest` base class, keeping the null check on stop. The fields must stay accessible as `server`, `host` and `steps` so the test bodies don't change. Classes that log in still need their own `@Before`. JUnit runs the base class's `@Before` first, so `steps` exists by the time `logIn` is called; I should confirm that, and also that the subclass `setUp` doesn't override a base method of the same name. Starting activities moves into `JobSteps`. One method waits with a caller's timeout, for cases like this one and the 5000 ms callers. A `start` that doesn't wait serves LegacyScreens16Test. An `extras` helper turns key/value strings into an `Intent` (carrying them as extras). The existing tests are what show nothing broke.